The subtitles listening-layout click closure, and its sibling closures, forward clicks through static helpers that take the listener, the View and a JoinPoint. Their stored state must match that exact three-part shape or the casts fail. Clicks should go straight to the listener instead.

Today `SubtitlesUpdateTask.run` ignores its arguments. It reads `this.state` and calls the static `SubtitlesComponent$ListeningLayoutClickListener.handleClick` with the listener, the `View` and a `JoinPoint`, each cast from a fixed slot. The `JoinPoint` cast is the fragile part: the closure depends on AspectJ's join point only to hand it to a helper. The `$` in the class name is also awkward to reference. The listener is probably a plain `OnClickListener`, so I cast `state[0]` to `ListeningLayoutClickListener` and call `onClick((View) state[1])`. That drops the `JoinPoint` import and moves the import to the top-level `subtitles` package. `state[2]` is simply not read any more, so the comment about the third entry needs updating.

The same rewrite applies to the sibling closures for container, root-item, contact, video player, switch camera, webinar and conf-setting clicks. Where the concrete type doesn't matter, they cast to `View.OnClickListener`. I still need to check that the `ListeningLayoutClickListener` type exists at its new top-level location and implements `onClick`. A test should confirm that `run` with state holding a listener and a View invokes `onClick` with that exact View and returns null.